The login info parser misspells its map parameter as "loginInofo" in every method, and the helpers name the fetched value a vague "obj". The typo shows up in IDE hints and in generated docs for the public getters, and it makes the class look careless to anyone reading or calling it. I want the parameter spelled correctly everywhere and the local value given a clearer name. Behaviour must not change: the same keys are read, type checks stay exactly as they are, and the same defaults are returned (null for missing or wrong-typed values, -1 for gender).

The class is a set of static accessors over a raw HashMap holding login data. Two private helpers, getStringValue and getIntegerValue, return null when the map is null, when the key is missing, or when the value has the wrong type, and they never convert anything. The public getters (getLoginStatus, getUserId, getGender, getAccessToken, getLoginUserName, getHeadPictureUrl, getLoginResult) each pass the map and a fixed key string to one of these helpers. getGender turns a null result into -1. All of this is correct. The only problem is naming: every method calls its parameter "loginInofo", and the helpers hold the fetched value in a local called "obj".

I plan a pure rename. "loginInofo" becomes "loginInfo" in all nine methods, and "obj" becomes "value" in both helpers. Parameter names in Java are not part of a method's signature, so callers that pass a map by position are unaffected. The public method names stay the same, and so do the literal keys: "loginStatus", "userID", "gender", "accesstoken", "loginUserName", "headPictureURL", "loginResult". I will keep the inconsistent casing of those keys, because they almost certainly match whatever fills the map. Changing them would be a behaviour change, and that is outside this task. The same goes for the redundant "value != null" before instanceof and for the raw HashMap type. Tidying either one is tempting, but it would widen a change that should be trivially reviewable, so I leave both alone.

Because only local identifiers change, there are no edge cases to rethink. A null map, a missing key, a null value, a Long where an Integer is expected, and a number stored as a string all still give null, or -1 for gender. Nothing else in the project should need to change. It is still worth a quick search for the misspelled name in Javadoc @param tags or nearby code, in case anything refers to it as text.

Existing tests, if there are any, should pass without edits. If I add tests, they should pin the current contract so that later cleanups cannot slip in a behaviour change. Each getter should return the string stored under its exact key. It should return null for a null map, for a missing key, and for a non-String value. getGender should return the stored Integer, and -1 when the value is absent, null, a Long, or a numeric string.